The activity that plays an article with synced lyrics switches on bare integers. The handler's `what` codes 0 and 1 mean "lyrics loaded" and "load failed". The player states 1, 2 and 3 and the download result 3 also appear only as numbers. Reading the code means guessing what each number stands for, and a sender and receiver can drift apart without anyone noticing. The sibling list and word screens use the same 0 and 1 convention. Please make these codes self-describing across those screens, and drop the redundant casts. Behaviour must stay exactly the same.

Today the lyric-loading worker thread in this activity calls `handler.sendEmptyMessage(0)` after it parses the lyric file. It calls `sendEmptyMessage(1)` when the status is not "1" or when any exception is thrown. `handleMessage` then builds the `LrcAdapter` on case 0 and shows the no-network view on case 1. `onStateChanged` switches on 1, 2 and 3 for play, pause and stop. The download callback treats `what == 3` as "finished". The comments have to explain what each number means, which shows how opaque the code is.

The same 0 and 1 pair is used in the other list activities and in the word fragment. So I want one shared holder, `Msg`, with `msgok` and `msgerror`, imported wherever these handlers live. A separate constant set in each class would let the values drift. The player states and the download code already belong to specific classes. For those I'd reference `MediaPlayerService.State_Play`, `State_Pause` and `State_Stop`, and `DownloadDialog.DOWNLOAD_FINISHED`, and not copy them into the new holder. I still need to confirm that those names exist, and that they equal 1, 2, 3 and 3. If any value differs, behaviour changes silently.

Two details matter for correctness. First, Java switch labels need compile-time constants, so every referenced field must be `static final` with a constant-expression initializer. Second, `Msg.msgok` and `Msg.msgerror` must be exactly 0 and 1. These handlers probably also receive messages from elsewhere, and the `WordActivity` comment says both of its handlers share one callback. Renumbering would break any sender that still uses a literal, so I'll search for remaining `sendEmptyMessage(0)` and `sendEmptyMessage(1)` calls and `case 0:` and `case 1:` labels in the changed files. The word fragment's `scrollState == 0` becomes `SCROLL_STATE_IDLE` for the same reason, since that constant is 0.

While I'm here I'll remove casts that do nothing. In `MilliToMinute`, `millisecond / 1000` is already an int, so `(int)` is noise. The `(LyricContent)` casts on `LyricList.get(i)` are redundant only if `LyricList` is declared as a generic list of `LyricContent`. I need to check its declaration, and `GetLyricContent()`'s return type, before dropping them, or the code won't compile. The `(Serializable)` casts in the list activities can go only if the bean classes implement `Serializable` themselves. Otherwise `putExtra` resolves to a different overload or fails to compile, so I'll verify the bean types first.

Edge cases stay as they are. `mLrcAdapter` remains null until the success message arrives, and the lyric-matching loop still never selects the last line. The no-file case still throws from `FileInputStream` into the error path. I'm deliberately not touching any of that, because this change is a naming pass and should stay reviewable as one.

For testing, a unit test should assert the literal values: `Msg.msgok == 0` and `Msg.msgerror == 1`. It should also assert that the media states and download code keep their current numbers, so a later renumbering fails loudly. Beyond that, the worker-to-handler path is the thing to exercise. A successful lyric fetch should build the adapter and dismiss the dialog. A non-"1" status or a thrown exception should hide the info block and show the no-network view, the same as before.